The quiz screen file holds visual layout code, but it also defines the quiz section model: the section id constants, the display order of the section buttons, the overdue-count label helper and the localized section names. Other screens and logic that need these have to reach into a UI file for them. The file is large and hard to work through. The wanted outcome is to move this section vocabulary out on its own, next to the other small shared pieces, with every name, value, order and label left exactly as it is. Users should see no change.

The quiz UI file begins with the section ids QUIZ_SEC_CONJ, QUIZ_SEC_GRAMMAR, QUIZ_SEC_LEX, QUIZ_SEC_COUNTER, QUIZ_SEC_MIXED and QUIZ_SEC_TR, followed by QUIZ_SECTION_ORDER. Further down, quizDueLabel sits between the layout dp values and quizWordFontSize, and the composable quizSectionName follows quizWordFontSize. None of these draw anything. They describe which sections exist and how they are named. They are mixed in with icon glyphs, spacing constants and quizWordFontSize, and that mix is why the file is hard to navigate.

My plan is to move all of them unchanged into a new file in the same com.example.verbtrainer package. Callers need no import changes, and quizDueLabel stays internal and keeps working within the module. The values must stay exactly as they are. COUNTER is 3 and MIXED is 4, out of display order, and the existing comment says so. Anything persisted, such as a saved selected section, probably stores these ints, so I will not renumber them to "fix" the order. Button order keeps coming from QUIZ_SECTION_ORDER: 全, 活, 文, 語, 数, 対. quizSectionName still calls tr, so the new file needs the Composable import. tr has to resolve from the same package, which I still need to check.

I considered splitting the section model further, for example into an enum. That would touch every caller and risk changing stored values, so a pure move is the right size. The same cleanup is moving other stray pieces into shared files: the dictionary and toaster composition locals, the particle-glyph local and the built-in palette definitions. Those moves follow the same move-only rule.

What remains in the UI file: the section icon glyph helper, which keeps referring to the ids, and the description helper just below. Both must still compile against the moved constants. A test should pin the numeric ids, the exact QUIZ_SECTION_ORDER list, and quizDueLabel's boundary: 99 yields "99" and 100 yields "..". It should also check that every id maps to its expected name, with unknown ids falling back to "All mixed".